The pay callback in SDKPay branches on bare integers (2, 3, 4, 5, -3, -5) from the GaPlay SDK. Its comments also refer to "codes 3, 4 and 5", so a reader has to know the SDK's numbering to tell which branch means consumption success, order creation or a network failure. The same kind of magic number appears elsewhere in the payment and activity code. The result handling should read in terms of the SDK's named result codes, with comments to match. Behaviour, including the callbacks the game receives, must not change.

Right now the onFinfish listener built in startSDKPay switches on raw ints. Code 2 reports success with IParameter(-100001, ""). Code -3 reports failure with "購買失败", and -5 reports a network error with "网络异常", both using 200001. Code 3 only prints a blank line. Codes 4 and 5 call GaPlay.onApliayBySDK again with the same finfishListener field, so the SDK result comes back into this same switch. The Javadoc and the inline comments describe all this by number, which tells a reader nothing about what each outcome means.

The fix is to use GaPlay's named result constants as the case labels: finshSuessSendServer for 4, finshConsumptionSuess for 2, finshBuyGASSuess for 3, finshSuessCreadOrder for 5, finshConsumptionFail for -3 and finshFailSendServer for -5. I would reuse the SDK's own names rather than declare local constants in SDKPay, because a second copy of the numbering could drift from the source. I still need to confirm two things: that each of these fields is a static final int with a constant initializer, since otherwise it cannot be a case label, and that each value is exactly the number it replaces. A mismatch would quietly send an outcome to the wrong branch. The comments should name the same constants, including the note that finfishListener must be assigned before startPayNew because the two re-entry cases pass that field back.

The same cleanup runs alongside this elsewhere. PayOrder's senFail(401) uses a named failure code. UnityMainAcitivity's payResType uses the PayResultDialog type constants, and the back-key check uses KeyEvent.KEYCODE_BACK instead of 4. A test should feed each SDK code into the listener and pin down the existing results: a success callback with -100001 for consumption success, failure callbacks with 200001 and the two exact messages, no callback for the three silent codes, and a re-call of onApliayBySDK with the "google_hougong_" + amount/100 product id for the two re-entry codes.